Two things in the main screen's tab handling go wrong. First, a logged-out user who reaches the activity tab, whether by tapping it, by a cold start with "index" set to 2, or by a new intent, gets the login flow but is left on the activity page. They should go back to the page they were on, with the matching bottom-bar item selected. Second, once the activity has been recreated, a network reconnect no longer refreshes the mall page the user actually sees. It should refresh the mall page that is shown, including one restored with the activity.

In the onPageSelected branch for position 2, mPosition is set to 2 first. Then, when the user is not logged in, the code calls setCurrentItem(mPosition). That is a jump to page 2, the page the pager is already on, so nothing happens. The navi_activity branch of the bottom-bar listener also sets mPosition to 2. The cold-start path and onNewIntent both write "index" straight into mPosition before moving the pager. So by the time the login check runs, mPosition never holds the previous page. My fix is to let mPosition mean "the last page the user was allowed to see". Only onPageSelected writes it, and for page 2 only once login is confirmed. The nav branch, the cold start and onNewIntent then pass the index straight to setCurrentItem and let onPageSelected decide. I am assuming the other branches of onPageSelected already set mPosition for their pages. I still need to check that, because the revert depends on it.

The revert cannot run synchronously when the tap comes from the bottom bar. Setting the selected item calls the listener, which calls setCurrentItem(2), which calls onPageSelected. If I jump back to the old page at that point, its branch checks the old menu item. Then the bar finishes taking the tap and marks the activity item checked, so the bar and the pager disagree. Posting the setCurrentItem(mPosition) call on vpMain lets the bar finish first. The revert then lands afterwards and re-checks the right item. The comment in that branch should describe this.

The reconnect handler calls refreshData on the mallFragment field. The adapter doc claims createFragment hands out the fragments held in that list, so mallFragment is the page being shown. That stops being true after a recreate. FragmentStateAdapter restores its own fragment instances and does not call createFragment for them again. The field then points at a fresh MallFragment that is not attached to anything. I could try to swap the restored instances back into the list, but that means depending on the adapter's tag scheme. It is simpler to ask supportFragmentManager for every attached MallFragment and refresh each one. This works both before and after a restore. The isFirst skip of the first event stays as it is. The adapter's doc comment should stop promising that mallFragment is the shown page.

Some edge cases need care. On a cold start with index 0, setCurrentItem(0) may not trigger onPageSelected on its own, so mPosition keeps its initial value. That value is probably 0, so nothing breaks. If onNewIntent sends a logged-out user to index 2, it now goes through the same guarded branch. Before the change it would have overwritten mPosition.

Two tests should pin this down. The first starts with index 2 while logged out. It should expect the login activity to start, the pager to settle on 0 and the home item to be selected. It then selects mine, then activity, and expects another login launch, the pager back on 3 and mine still selected. The second builds the activity, recreates it, clears the cached categories and posts two connectivity events. It should expect the restored mall page to fetch the categories again after the second event.